When a request made through RxSubscribe fails, the loading dialog it showed on subscribe stays on screen. It is only dismissed when the request completes. The dialog should also go away when the request errors, so users are not left facing a spinner that never ends.

RxSubscribe takes an optional LoadingDialog. Its header says the dialog is shown on subscribe and dismissed on complete. onError prints the stack trace, logs, and passes e.message, which may be null, to _onError, but it never touches mLoadingDialog. In RxJava, onError and onComplete are mutually exclusive terminal events, so a failed request never reaches the dismissal in onComplete. The dialog stays up.

The fix is to call mLoadingDialog?.dismiss() in onError before handing off to _onError. That way a subclass that shows its own error UI does so after the spinner is gone. I'm putting it in the base class instead of asking each subclass to dismiss in _onError, because the base class is what showed the dialog, and _onError only receives a message. The null-safe call keeps dialog-less subscribers working. I'll update the doc comment to say the dialog is also dismissed on error. A test should emit an error through an Observable and check that dismiss was called and _onError got the message, including when the message is null.